The light switch's checked-change listener is hard to read. Its constructor takes meaningless parameter names (`obj`, `i`), the handler works through a local called `camfs`, and the class comment describes a shared listener where any kind other than 0 is a Chip. That does not match how the app actually uses it. I want the names and the comment to say plainly what the class is for, in line with the naming cleanup in the sibling listeners. Runtime behaviour must stay exactly as it is.

Today the constructor stores its `obj` and `i` arguments into `owner` and `kind`. In `onCheckedChanged`, kind 0 casts `owner` to CameraPreviewFragment under the name `camfs`. It then calls `setDimmed(false)` and logs the "appline_light" event inside its own try/catch, so an analytics failure doesn't stop the rest. Next it calls `setOverlaysVisible(isChecked)`. Finally, if the host activity is a MainActivity and `B_2.q` returns true for the on or off key, it calls `showAdForAction(2)`. Only the parameter names and the local name hurt readability. The class comment also presents the listener as shared with Chip owners. As far as I can tell, the app only ever constructs it with kind 0. I still want one more search for constructor calls before committing to that wording.

I'll name the constructor parameters after the fields they fill, `owner` and `kind`, and assign through `this.`. I'll rename `camfs` to `fragment`. The class comment will describe the listener as the light switch's, noting that kind 0 casts owner to CameraPreviewFragment. I'm not removing the switch or the other branches, because that would be a behaviour change. A pure rename keeps this easy to review. The unclear `B_2.q` name stays as it is, since it belongs to another class.

This is the same pass going through the other listeners. SaveLongClickListener and ZoomSeekListener get `fragment` parameters and drop redundant locals. VisibilityUpdater's field becomes `owner`, so it uses the same owner/kind vocabulary as LightSwitchListener. Nothing observable should change, so a test only needs to pin the existing kind-0 path. Toggling the switch should still un-dim the fragment and set overlay visibility to the checked state. The ad call should happen only under a MainActivity host when the matching key is enabled.